The search-bus screen model no longer compiles. The shared progress and message state types were reworked, and the parameter names it passes no longer exist. The screen's show and hide calls for the progress indicator and the message dialog need to build against the current types again, so the bus search screen builds and behaves as before.

SearchBusVM has four helpers that set state. showProgress and hideProgress build BaseState.Progress with a `show` flag. showMessageDialog and hideMessageDialog build BaseState.Message with `text` and `show`. The shared BaseState types now name these parameters `run` and `message`, so every call here fails to compile. The other screens are being moved to the same API, and their voyager import of rememberNavigatorScreenModel is being updated at the same time. I keep the values and call shapes exactly as they are and only rename the arguments. `show = true` becomes `run = true`, and `text = message` becomes `message = message`.

I don't add a compatibility alias or wrap BaseState in a local helper. The shared type is the single source of truth, and every screen should call it the same way. hideMessageDialog passes only `run = false`, so it still depends on `message` having a default. I still need to check that in BaseState.Message.

A test should check two things. First, that calling showMessageDialog with a string sets a Message with that text and `run` true. Second, that hiding sets `run` false for both the progress flow and the message flow.